The daily bonus on the Bonus screen decides whether it was already claimed by the day of the week alone. So a claim made on a Monday blocks the bonus again on every later Monday, and the user loses it for that day. Each calendar day should count once and only once. Also, opening Bonus with no network leaves an empty Bonus screen behind the no-internet screen.

Both the daily button's click handler and checkDay build the claim key from Calendar.DAY_OF_WEEK, which only takes seven values. Whatever checkDay compares it with probably holds the same kind of value, so a claim matches the same weekday a week later and the bonus stays hidden. I'll make the key year times 1000 plus DAY_OF_YEAR. Day of year is at most 366, so the key is unique per calendar day and still fits an int. Calendar.DATE would not work, because it repeats every month. Whatever stores and reads the key has to use the same formula, so the click handler and checkDay both change. One edge case is a value saved under the old scheme: it is a small weekday number and never equals a new key, so users probably get the bonus once right after updating, which is acceptable.

Separately, when isNetworkAvailable fails, onCreate starts CheckInternet but leaves Bonus alive with none of the setup in the else branch done. Going back would land on that half-built screen, so Bonus should finish there. A test should pin down three things: the bonus stays hidden later the same day, shows again seven days later, and shows again from December 31 to January 1.